On the podcast screen, the filtered copies of sections lose their tile size, so their tiles come out at the wrong height. Also, after the list is refreshed in place, the last section is not redrawn. Every section should keep its tile height and every row should refresh.

In PodcastFragment, when a result comes in, each view item's section is copied with clearCopy() to build the filtered collection. The tiles are then filtered into that copy. The copy does not carry over itemSize, so the tiles sized from the copy probably get no height or a default one. The cheapest fix is to copy itemSize from item.section right after clearCopy() at this call site. Changing clearCopy() itself might also be reasonable, but I don't know who else relies on it clearing that field, so I am keeping the fix local and will check its other callers later.

The second problem is in the refresh path. It clears adapter.items, adds result.viewItems, and calls notifyItemRangeChanged(0, adapter.items.size - 1). The second argument is a count, not a last index, so the final row is never told it changed. It should be adapter.items.size. A test should check that a filtered section keeps its itemSize and that the last row rebinds after a refresh.